The WebSocketClient's Listener callbacks take parameters with meaningless names like i and s, which tell implementers nothing about what they receive. The flag that gates error reporting is also named for the opposite of what it means. Both should read for what they actually hold.

Today Listener declares onError(int i), onClose(int code, String s) and onMessage(String s). Anyone implementing it has to guess that i is an error code and that the strings are a close reason and a message body. In InnerSocket, the field errorNotified starts true, is checked before calling listener.onError, and is set false in close(). So it really means errors should be reported, while the name suggests an error was already delivered. The constructor comment even says errors are reported until close() is called, which contradicts the name.

I'll rename the parameters to code, reason and message, and rename the field to reportErrors. I'll keep its logic as it is and not invert the flag, since that would mean flipping every use and risking a regression. These are pure renames. Parameter names aren't part of the Java interface contract, so implementers elsewhere keep compiling, though they should probably be checked for consistency. Behaviour doesn't change, so a test only needs to pin that down. Errors reach the listener before close(), and they're suppressed after it.